The download manager inside MagazineDownloader is private and lateinit, so nothing outside the class can check whether a scheduler exists or reach it. Accessing it before the first enqueue would throw. It should be reachable from outside, with "not created yet" expressed as a plain value, while enqueue still restarts a stopped scheduler.

Right now enqueue checks `::downloadManager.isInitialized` and `downloadManager.stopped`. If the scheduler was never created, or has been stopped, it builds a new DownloadManager and starts it. Then it adds the task. The field is private and lateinit, so other code has no way to ask about it, and a lateinit read before the first enqueue would throw. Probably the application or some other caller needs to look at it, since other files change alongside this one. I'm making it a public nullable var that defaults to null. A `lateinit` with a public getter wouldn't do, because it would still crash when read too early.

In enqueue I take the current manager unless it is stopped. Otherwise I create one, assign it, and start it. The task then goes onto that local reference, so a smart cast on a mutable property isn't needed. Any callers that read the field now have to handle null, and I still need to check them. A test should confirm three things: the first enqueue creates and starts a manager, a stopped manager gets replaced, and a running one is reused.